Across the app, many unrelated methods share the name syncDevice. In the version-info screen, that name sits on a method that only displays release notes and toggles the upgrade button, which misleads anyone reading the update flow. Each method should get a name that says what it actually does.

Right now VersionUpdateCallback.onSuccess hides the progress layout. When the result is 0, it stores the ExeMap application-wide and copies releaseInfo, clientVersion and downloadUrl onto the activity. It then calls activity.syncDevice(). That method on VersionInfoActivity only sets the release text and decides whether to show the upgrade button. It never touches a device. The same name is reused elsewhere for counting categories, sending bind requests, colorizing passwords and showing dialogs, so the name tells a reader nothing.

I'll rename the version-info method to showUpdateInfo and update every caller: this callback, UpdateCheckCallback, and the direct call inside VersionInfoActivity. The other syncDevice methods get their own specific names in the same sweep. Behaviour stays the same: only result 0 updates and displays the fields. The comment here needs to say "shows them" instead of "syncs". A test should confirm that a result-0 response still fills in the fields and the upgrade-button state, and that other results leave them untouched.